Toast calls across the app pass a bare 0 as the duration to DynamicToast, for example in TermsFragment's asset-loading error path. Readers have to know that 0 means short. The intent should be explicit and consistent everywhere, with no change in what users see.

In TermsFragment, a failure while loading the terms asset into the WebView shows DynamicToast.makeError with the exception message and a literal 0 for the duration. The same pattern shows up across the checkout listeners and callbacks, such as WalletFailureListener, CartLoadListener, CartRemoveCallback and OrderFetchListener. The number works because it matches Toast.LENGTH_SHORT. It still reads as a magic value, and a careless edit could turn it into a millisecond count or a different constant. Using the named constant keeps behaviour the same and states the intent.

Defining a project-level constant is another option. I prefer the platform's Toast.LENGTH_SHORT because DynamicToast follows Toast's duration convention and no new name is needed. Each touched file needs an android.widget.Toast import. The makeSuccess and makeWarning calls get the same treatment as makeError. There is no logic change to test. I should check that the files build and that no call with a bare 0 duration is left elsewhere in the project.